The account setting stored in record 34 is called "proxy" everywhere in the code. What it actually decides is whether notes from contacts not on the roster get reported, by adding those contacts automatically. Rename it so that readers and maintainers understand what the option controls.

In the save task, the checkbox behind record 34 is read with Settings.getProxyChoice, and its value is stored in Settings.proxyEnabled. The event dispatcher reads that flag for one purpose only. When a note arrives from a JID with no matching contact, and the flag is on, it creates a Contact2 with status 1 and adds it to the roster. When the flag is off, only known contacts are reported. Nothing about that is a proxy, so the name misleads anyone working on the code.

I am renaming only identifiers: the field, the getter, the static boolean and the comment in the dispatcher. Record 34 stays as it is, and so does the 1/0 encoding, so saved settings still load. The label still comes from ResourceStrings.getString(291). I will check whether that string also says "proxy". A test should confirm that a stored 1 still turns the checkbox on after loading and saving, and that unknown senders are still added only when the flag is set.